Some local variable names in the main screen describe the wrong thing, which makes the code harder to follow and easy to misread. The two animations in `startFlipAnimation` are called `rotate90` and `rotate90_2`, but they are horizontal mirror flips, not rotations. In `onActivityResult`, the list of picked image paths is called `contactList`, and the intent that opens the processing screen is called `image`. These names should say what the values actually hold. The app's behaviour must stay exactly the same. The same kind of naming cleanup is under way across the other activities.

`startFlipAnimation` builds two `ScaleAnimation`s, both pivoted at the view's centre. The first scales x from 1 to -1 and the second from -1 back to 1, each over 1000 ms with `setFillAfter(true)`. `FlipStartListener` and `FlipLoopListener` then chain them into a loop. Nothing in this rotates anything; it mirrors the view horizontally and back. The names `rotate90` and `rotate90_2` point a reader toward a rotation, and the underscore suffix breaks the camelCase used elsewhere. `flip` and `flipBack` describe the two halves directly. They also read naturally where each is passed into the other's listener.

In `onActivityResult`, the branches for request codes 474, 987 and 258 each read the `select_result` string list from the returned intent. Those strings are image file paths. They go out under the `paths` extra to `ProcessActivity` and `PuzzleActivity`, and the first one is handed to `EditImageActivity.start`. Calling that list `contactList` is simply wrong, so `paths` matches both its contents and the extra key it feeds. The intent named `image` reads like a bitmap, so I'm calling it `processIntent`. I'm leaving the 258 branch's `i` alone because it is short-lived and already clear in context. I'm keeping the intent keys, request codes, durations and the order of calls exactly as they are. Separately, the comment on the 987 branch notes that an empty list there throws; that deserves its own look rather than being folded into a rename.

All of these are locals, so no other class can depend on them and nothing outside the method needs updating. The same sweep is happening in other activities: `DetailsActivity`'s `i` becomes `ind`, `loadBitmap`'s `url` becomes `filePath`, the ad-handler's `count`/`adNetwork` become `groupId`/`childId`, and `PostersActivity`'s `ICON` and `fontFile` get clearer names. I'll keep the naming style consistent with those. I just need to make sure every use inside each method is renamed, so a stale reference fails to compile rather than silently pointing at something else.

Since the intent is zero behavioural change, a test should pin down what the code already does. `startFlipAnimation` with a non-null view should start an animation that scales x from 1 to -1 over 1000 ms with fill-after set, and its listener should chain to the reverse animation. Passing null should do nothing. For results, a `RESULT_OK` with code 474 or 258 should start the matching activity with the same list under `paths`, and 258 should also forward `number`, defaulting to 1. Code 987 should open the editor with the first path and 9.